Screens that show a timed period, such as a tithi or other span with a start and end, need a short human-readable status: "Starts in ...", "Ends in ..." or "Ended ... ago". They also need a compact hours and minutes duration, with seconds optional. The date formatting helper has nothing like this today, so each caller would have to assemble the text on its own.

This class already formats times and returns builder output. I want a shared duration formatter that takes a millisecond span and gives "H hrs M mins", with " S secs" appended when asked. The hours are not wrapped, so a span of several days reads as a large hour count, which is acceptable for these ranges. Integer division truncates, so a span under a minute shows as "0 hrs 0 mins". I put the boolean first to match how I expect callers to use it, though the order is a little unusual.

For the range description I compare now.getTime() against a half-open [start, end) range. If now is before start, the text counts down to the start. If now is before end, it counts down to the end. Otherwise it reports time since end. At exactly start it reads "Ends in", and at exactly end it reads "Ended 0 hrs 0 mins ago". Tests should pin down both boundaries, truncation, the seconds toggle, and spans longer than 24 hours. Callers importing DateFormatter may need their import paths checked.